The page class no longer builds against the code around it. Several shared names it reads from the screen and layout classes have been renamed, and the tab, loader and parser code now expects page operations the page does not offer. These include checking whether a page has frames, clamping a vertical scroll, centring or right-aligning the next item, reporting the index of the last element, tracking and ending a load stage, clearing built content, setting the scroll position, and reading the screen size. The page should offer all of these, so the browser compiles and behaves consistently again.

Right now the page reads `BrowserScreen2.backgroundColor` in `resolveFocus` and in the empty-page paint path. It writes `BrowserScreen2.version` into the saved-state stream and calls `LayoutNode.styleValue` for style ids 42 and 43 when deciding on the -32768 layout mark. Those members have probably been renamed to `defaultColor`, `clientVersion` and `styleValueAt`, so I update the references. I add no aliases: a second name for the same value would let the two drift apart. The colour, the bytes written and the style lookup stay exactly as they are; only the names change. `isFramed` becomes `hasFrames` with the same test on `frames`. `anchorX` becomes a short, probably to match the type the navigation code now stores. `setScrollX` narrows `offsetX` the same way, which suggests `offsetX` is a short too. That still needs a check.

The larger need is a set of small operations that callers now expect. Most are thin wrappers over state the page already has. `setScrollX` and `setScrollY` write the offsets. `stopLoading` and `setStage` act on a two-slot `loadState`, where slot 0 is the stage and slot 1 a progress mark. `isLoaded` reads update flag 2, which `endLayout` sets. `isLoading` reads flag 32 of `deadline`; that field name is unclear, but the flag is what marks a build in progress. `clearContent` runs `resetAll` and then `reinit`, so the page keeps its kind and can be built again. `getScreenWidth` and `getScreenHeight` read from the screen instance, because they are static and cannot rely on a page's own view size.

Alignment is the one piece that needs design. One option is an extra alignment argument on `pushStyle`, but that would touch every existing caller. Instead I keep one pending alignment keyword: 8 for centre, 57 for right. `pushStyleScaled` applies it to the next non-null style as slot 16, then resets it to -1. It does this before the empty check, so a style that carried only the alignment still gets registered with the text metrics. A null push leaves the pending value for the next real style. That matches the intent that it covers "the next item".

`clampScroll` returns the offset moved by the delta, bounded above by `contentHeight - viewHeight` and below by zero. The max is taken last, so content shorter than the view gives 0 rather than a negative offset. That edge matters for short pages. `elementIndex` returns -1 both when there is no current node and when the node has no children. Callers should read -1 as "nothing there" in either case.

The tab, loader and image loader already use other renamed members: `isMenuAttached`, `menuView`, `attrs`, `releaseAll`, `setWidth`/`setHeight`, `beginLayout`, `setContext`, `hasUpdateFlag`, `endLayout`, `url`, `pageEntries`, `tryAdvanceTimer`, `pageFlags`, a static `viewWidth()` and `isInsideRect`. I need to confirm that each of these exists on the page under exactly those names. Anything missing still needs adding or renaming elsewhere in the class.

A test should check several things. A pending alignment lands in exactly one style and not the following one. A null push does not consume it. `clampScroll` stays at 0 for short content and stops at the bottom for long content. `stopLoading` resets only the stage and leaves the progress mark. `clearContent` leaves a page that can be built again, with `isLoaded` false until the next `endLayout`. The saved-state output should be byte-for-byte unchanged apart from the version string's source.